The chunker, prompt and object-factory classes are full of redundant casts: `this` cast to its own class, values cast to types they already have, and arguments cast to Object. This clutters the code and triggers redundant-cast warnings. Remove the casts without changing behaviour.

In `$GenericRecursiveChunker.init`, each of the three `setOnInitialization` calls casts `this` to `$GenericRecursiveChunker`. Inside that class's own instance method, `this` already has that type, so the cast does nothing except add noise and a compiler or IDE warning. The same pattern shows up in `$MarkdownChunker`, the raw-template prompt classes, and the places that construct chunkers and objects, where `(BObjectType)` casts are applied to values that are probably already typed that way. `$HtmlChunker` casts `strategy` to `Object` even though it is already an `Object`. I'm cleaning all of these up together so the warnings go away consistently.

I'm only dropping the redundant casts, not changing any calls. `setOnInitialization` still gets the same keys and values in the same order, and it still bypasses `checkFieldUpdate`, so behaviour stays identical. I'll leave the remaining `(BObject) this` cast in `$MarkdownChunker.$init$` and the `(Object)` casts on the long size arguments in `$HtmlChunker`. The size casts box the values, so the code is clearer with them kept. Each removed cast has a static type that already matches, so the result just has to compile cleanly. The existing chunker initialization tests should still pass, and they should confirm that all three fields are set after `init`.